In the first-pay fourth-day retention job, the local variable holding the cohort date is named as if it were four days before the run day. It is actually computed three days back, with an offset of -3. Anyone reading the queries or the delete against firstpay_user_four_left could think the code uses the wrong date, or could "fix" the offset and break the report. Please give the variable a name that no longer claims a day count it does not have. The job's behaviour, its queries and the rows it writes must stay exactly the same.

Today the job checks that timezone is a plain number. It then computes a cohort date with DateUtil.getFewDaysAgoString(day, -3) and stores it in fourDaysAgoString. If DateUtil.isOpenedDate rejects that date, the job logs and exits. Otherwise it counts distinct payuser userids per channel for that date, limited to platform 0, server 0 and channel other than '0'. It left-joins those users against dayuseractive on day to count retained users. Finally it batches a delete of the old firstpay_user_four_left rows for the cohort date ahead of the inserts, and it builds the insert Timestamp from the same string.

The problem is only the name. The value is three days before day, but the identifier says four. The job is probably "four left" because the pay day counts as the first day, which would make the -3 offset correct. The name invites the opposite reading, and a future maintainer might switch the offset to -4 to "match" it. That would quietly shift every cohort and overwrite stored rows for the wrong day. I do not want to touch the offset or the queries. I only want to remove the misleading claim.

There are two candidate names. threeDaysAgoString would be exact, but it ties the name to a literal that lives one token away, so the two could drift again if the offset ever changes. fewDaysAgoString mirrors the helper it comes from, getFewDaysAgoString, and says nothing about the count. The -3 argument then stays the single place where the distance is stated. I prefer that. The comments around the queries already speak of the "cohort day", so they do not need rewording.

The variable is used in several places: the open-date guard, both bigDataStatement queries, the batched delete, and the Timestamp construction through DateUtil.getDay. Every use has to be renamed together. It is a local, so a missed one fails compilation rather than changing behaviour, and nothing outside this method should refer to it. The SQL strings stay byte-for-byte the same apart from the Java identifier being concatenated. The table and column names stay as they are, and so do the timezone handling and the order of the delete and inserts in the batch.

A test does not need to cover anything new, but it should pin the behaviour so the rename cannot hide a semantic change. It should check that for a given day the cohort date passed to the queries and the delete is day minus three. It should also check that a cohort date before the open date ends the run without a delete or any inserts, and that the stored day column matches the start of that cohort date. If the existing tests already assert the generated SQL text, they should pass without modification.